GoodDealProgressHider, which hides GoodDealActivity's progress bar, implements a project-local two-argument function interface, fn.TwoArgFunction. Sibling coroutine blocks are moving to Kotlin's standard Function2. This block should declare Function2 too, so every coroutine block shares one function type and the launcher can treat them all the same way.

Right now GoodDealProgressHider extends SuspendBlock and implements fn.TwoArgFunction. Its only effect is hiding the activity's progress bar, and invokeSuspend returns Unit straight away without suspending. The same cleanup is going through the other coroutine blocks, which are dropping BinaryFunction and FoldOperation. Some also swap refs.IntRef for kotlin.jvm.internal.Ref.IntRef, whose field is element, and CollectionUtils for CollectionsKt. If this class keeps its own interface, it is the one block that breaks the pattern. The fix is to switch the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>, the same form the siblings use. I keep the raw Object type arguments rather than narrowing to Scope and Continuation because that is what the sibling blocks use.

I still need to check that the class's existing two-argument invoke matches Function2's invoke(Object, Object) signature. I also need to check whether anything still refers to TwoArgFunction, since the aim is to retire it. A test should launch the block and confirm it hides the progress bar and completes with Unit.